The game activities use confusing local and method names. The data-loading helper is called `loadDate` even though it loads task data and has nothing to do with dates. The level handed back from the results screen lands in a variable with a vague name such as `level1` or `nextIndex`, and the timer task is called `notification`. These names slow down anyone reading or changing the game screens. They should be renamed so each one says what it holds, with no change in behaviour.

In this game activity, `loadDate()` runs right before `shuffleArray(tasks)`. It fills `tasks` either from the content provider query on `CriptoTable.CONTENT_URI` for the current `level` or, apparently, from another source when the access type isn't 1. Nothing in it deals with dates, so the name reads like a typo for `loadData`. In `onActivityResult`, with request code 4, the extra "data" is read into `level1`. A value of -1 finishes the activity; any other value becomes the new `level`. So `level1` is really the next level to play. In the resume path the `TimerTask` is named `notification`, although it just increments `tic` and posts message 1 to the handler.

The fix is pure renaming: `loadDate` becomes `loadData`, `level1` becomes `nextLevel`, and `notification` becomes `task`. I keep `nextLevel` consistent with the sibling activities. Game5Activity currently uses `nextIndex` for the same value and should also move to `nextLevel`. `loadDate` exists in Game1, Game1En, Game2, Game4 and Game5 as well, so all of them get the same rename. Game1En also has a seconds string named `s` that should become `sek` to match `min`. Since `loadDate` is private in each class, renaming it can't break callers outside that class. I'll still search the project for any leftover references, including in files I haven't opened yet.

No logic changes. The `-1` finish check, `tic = -1`, and the 50 ms delay with the 1000 ms period all stay as they are. Existing behaviour tests should pass unchanged. The main check is that every activity compiles with no stale `loadDate` call left.